The click listener behind the duplicate action on a poll row keeps its state in fields named f$0, f$1 and f$2. To see which is the adapter, which is the row position and which is the popup, a reader has to check the constructor. The same unclear naming appears in the other poll and Q&A popup and focus listeners. I want these fields named for what they hold, so the listeners are easier to read and review. What they do must not change: the duplicate action is still sent for the right poll and the popup is still dismissed.

Today DuplicatePollClickListener takes an adapter, a position, a PopupWindow and a classId. It stores the first three in f$0, f$1 and f$2. Both switch branches in onClick, case 0 and default, read those fields into locals, null-check the adapter and popup with Intrinsics, build a duplicate action for the poll at the stored position, and dismiss the popup. The doc comment also refers to "f$1". Nothing is broken. The cost is that every reader has to map each slot back to the constructor by hand.

My plan is to rename the fields to adapter, position and popupWindow, matching the constructor parameter names. I will also update the comment so it says "position". I considered renaming only the locals in onClick, but that leaves the opaque names in the public fields and in the constructor. I am keeping $r8$classId and the duplicated branches. Merging the branches or dropping the classId would change structure, and this step is only about names. Inside onClick, the local popupWindow will shadow the new field, but it is assigned from this.popupWindow, so it reads the same value. The Intrinsics message strings "this$0" and "$popupWindow" stay exactly as they are.

The fields are public, so anything outside this class that reads f$0, f$1 or f$2 needs a look before I rename. The sibling listeners get the same treatment. In RemovePollFromStageClickListener, f$1 becomes holder. In CommentEditClickListener, f$0 becomes holder and f$1 becomes adapter. The two focus listeners follow the same pattern, with optionIndex for the fourth slot. A test should check that clicking with either classId sends a duplicate for the given position and dismisses the popup.